The DRM event runnables reach the listener through unclear names: a type `b_2`, a nested `a_2`, fields `a` and `b`, and methods like `P` and `j`. A reader cannot tell which DRM event each runnable reports. The listener, its dispatcher, the fields and the callbacks should go by readable names so the code can be followed and kept up safely.

Right now `DrmEventIndexRunnable.run()` copies the stored event, owner and index into locals. It calls `owner.P(event.a, event.b)` and then `owner.j(event.a, event.b, index)`, so only the second call receives the index. I read `a` and `b` as the window index and media period id, `P` as the two-argument session-acquired callback and `j` as its overload that also takes a state index. So both calls become `onDrmSessionAcquired`, and the `int` argument picks the three-argument overload. The order has to stay the same: first without the index, then with it. Nothing else about the runnable's behaviour should change. The class comment still names `P` and `j` and needs a look.

This can't be done in one file alone. The sibling runnables, the `kind`-switched `TaskRunnable` and `ActionRunnable`, and the `Consumer` in `OrderResultCallback` all cast to or call the same types. They need the same renaming together, or the package stops compiling. A test should use a recording listener and check that there are exactly two acquired calls, in that order, with the same window index and media period id, and that only the second carries the index.